The alarm retriever works out "how many alarms each source needs to supply" in two places, and the two rules differ. The live query adds the offset to the requested count whenever both are given and the offset is positive, even if the count itself is zero or negative. The per-VC trimming adds the offset only when the count is positive. As a result, the live query can ask for a different number of alarms than the per-VC step keeps. Both places should follow one rule, so paging gives the same results whether alarms come from pre-fetched data or from a live query.

The method gets alarms either from pre-fetched data or from a live `queryData` call. It then sorts and limits each VC's list with `sortAndLimitAlarms`, keeping everything up to the end of the requested page. The page itself is cut from the merged list later. The live call computes its limit inline as `maxResultCount + offset` when both are non-null and `offset > 0`. Further down, the loop normalises nulls to -1 and computes `thisVcMaxCount` as `maxCount + offset` only when `maxCount > 0 && offset > 0`. With a non-positive `maxResultCount` and a positive offset, the query asks for a shifted count, but the per-VC limit stays at the raw count. Because `sortAndLimitAlarms` only acts on positive values, that raw count means no limit there.

I'll move the null normalisation of `maxCount` and `offset` above the fallback and compute a single `pageEnd` with the stricter condition. The live query and the loop will both use it. For the query I pass `pageEnd` when it is positive and otherwise the original `maxResultCount`. That way a null limit still reaches `queryData` as null and not as -1, which I'd rather not change. Reassigning `offset` earlier means it is already normalised in the response-handling code between the query and the loop. That code probably doesn't read `offset`, but I still need to check.

A test should cover these cases. A positive count with a positive offset should query and trim to count plus offset. A null count should pass null to the query and apply no per-VC limit. A zero count with a positive offset should no longer ask the live query for `offset` alarms. Pre-fetched and live paths should return the same page for the same inputs.